The now-playing seek bar's drag state is heavier than it needs to be. It carries a "dragging" flag that nothing appears to read. The state should hold only the position the bar shows while dragged, or nothing when it follows the player. Seeking must behave exactly as it does now.

Right now `PlaybackViewModel` keeps a `SeekState(position, dragging)` in a flow. `updateSeek` writes both fields. `PlayingProgress` reads only `seek.position`: it shows it in the `Slider` and falls back to the player's position when it is null. On release it calls `seekToSafe` with that position. As far as I can tell `dragging` is never consulted, so the wrapper class adds nothing. I still need to search the project for other readers of `seek.dragging` or `SeekState` before removing it.

I could make the flag do work, but null already means "follow the player", so a bare nullable `Float` expresses the whole state. I keep the `updateSeek(position, dragging)` signature so callers stay unchanged. The slider reads `seek ?: position` and releases with `seek?.let`. A 0f position is still non-null and must still be shown. A test should check three things: a dragged value is shown, release seeks to it as a `Long`, and after the reset the bar follows the player again.